The base activity class returns its view model only as a plain BaseViewModel. Each activity subclass therefore loses its concrete view model type, and binders have to assume the type without any check. Each activity should declare its view model type once, so that getViewModel and the binder are type-checked against it.

Today PenaltiesActivity extends ViewModelActivity with no type argument. It resolves a RideSettingsFragment lazily from the dependency container, in a property named viewModel, and returns it from getViewModel typed as a nullable BaseViewModel. The other activities do the same. Their binders are written against the concrete types, for example SplashViewModel or EmailViewModel, but nothing ties those types to what getViewModel returns. MenuActivity and CooperationActivity instead override a viewModel property.

Now that ViewModelActivity is made generic, I parameterise PenaltiesActivity with RideSettingsFragment and narrow getViewModel to return that type. I also rename the backing property to penaltiesViewModel, probably so it no longer shadows or clashes with a viewModel member the base exposes. CooperationActivity's onDestroy still reads viewModel, which suggests the base offers one. The binding import is switched to FrameBindingBase2 under the old alias, so the rest of the file keeps compiling.

Every other subclass needs the same update. That includes renaming getBinder to binder where a class overrides it, and MenuActivity and CooperationActivity move from a property override to getViewModel. A test should confirm that getViewModel returns the same lazily resolved RideSettingsFragment instance every time it is called.